The child info page view model no longer builds against the current shared code. The node converter is now reached differently, the base view model's completion flag has a new name, and merging the two nullable requests does not type-check. The page should build and load its nodes again, so the child info and delete-child tests can run.

Today `requestAll` passes `requestUserInfo()` and `requestProfiles()` straight into `Observable.merge`. Both are nullable, and the merge now probably wants non-null sources, as in `ChildHomeViewModel`, where the same issue comes up. In `loadNodes`, both callbacks call `ChildHomeDbo.getInstance()` and set `loadingLiveData`. The converter now seems to expose `instance`, and the base view model's flag now seems to be `success`. I should check both against their current declarations.

I'll match the sibling view model: `!!` on the two request calls, `ChildHomeDbo.instance`, and setting `success` to true in both `onError` and `onComplete`. Null-filtering or `Observable.empty()` fallbacks would also work, but would quietly change when the merged stream completes. The failure path still builds nodes from `UserUtils.getCurrentChild()`. `onComplete` still reads `userLiveData.value`, which may be null. The new test should pin down that `loadNodes` fills `nodeListLiveData` and `userLiveData` for the requested child.